On the customer service workbench, the session/queue pager turns to another page whenever the user swipes horizontally. That swipe can switch pages by accident while the user works. The pages should be able to stop turning on a swipe, while tapping the tabs still switches between them.

Right now the workbench binding exposes its pager as a plain androidx ViewPager. The stock ViewPager always intercepts and consumes horizontal drags, and it gives no way to turn that off. My plan is a small ViewPager subclass that holds a noScroll flag. When the flag is set, onInterceptTouchEvent and onTouchEvent return false. Programmatic setCurrentItem calls, which is what the tab bar probably uses, keep working. I prefer this to touch listeners wired up in the fragment because it stays reusable, and it is one class the layout can reference by name. The default is false, so a pager that never calls setNoScroll behaves as before.

The layout XML needs to use the new class. The generated binding and its Impl cast must carry the new type, or the field stays a plain ViewPager and the fragment cannot call setNoScroll on it without a cast of its own. The fragment then has to call setNoScroll(true) on it. A test should check that with the flag on, a swipe leaves the current item unchanged, while a tab selection still changes it.